The sales-quota domain object StSalequotaDomain has no way to carry a quota record's own numeric ID or business code. Callers can read or set user, name, value and type, but not which quota row it is. Add both so records can be identified, matching the other domain beans.

Right now StSalequotaDomain holds userCode and userName, both with @ColumnName, plus unannotated salequotaName, salequotaValue and salequotaType, each with plain accessors. It has no primary identifier or code for the quota itself. Anything that maps a quota row into this bean, or needs to update or delete one by key, has nothing to bind to. Other beans like CpBankCardDomain and LtLtuserDomain have the same gap, and I'm filling it the same way in each: an Integer `<entity>Id` and a String `<entity>Code` declared first in the class.

Here that means salequotaId and salequotaCode, placed before userCode, with plain getters and setters. I'm leaving them without @ColumnName, as most siblings do; only McChannelDomainBean gets labels. The names should probably match what the mapper and SQL expect, so those still need a look. A test should set both values and read them back, and check that a bean built from a quota row fills them in.